The event tests each build their own handler registration in the shared configuration. The processor test hand-crafts a service element for event 7, while the new JMS service test needs a handler for event 5. Tests should share one event-handler setup instead of writing conflicting entries into the shared config.

Right now picksTheHandlerByEventIdAndRejectsOthers builds the handler entry by hand. It looks up /config/EventService, creates a service element with eventId 7, points className at JmsFixture and sets isSingleton to false. It then dispatches event 7 and expects event 8 to be rejected. The new JmsServiceTest already calls JmsFixture.addEventHandler() and sends events with id 5. If both tests register handlers on their own, the configuration can end up holding two entries with different ids, and the result would depend on which test runs first. So this test should call the same fixture helper and use 5 as the handled id.

The test then sends "five" on event 5 and expects to poll "five" from JmsFixture.received. For rejection it needs an id with no handler, and 6 works as long as the helper only registers 5. That part of addEventHandler still needs checking. The helper should probably also be idempotent, because both tests call it in the same JVM. With the element-building code gone, the org.w3c.dom.Element import is no longer needed. The test should still pin down that the correct handler is picked and that an unregistered id raises JmsProcessException.